The order records screen builds its data request from its own request class, while other screens and adapters use other classes with different field names. Paging and image loading should all share one request model, so callers and loaders stop drifting apart.

Right now OrderRecordsActivity imports LoadRequest from a net.request package. It fills in type 2, source 1, pageIndex 1, pageSize and a url ending in funid=3, then hands the request to recordManager.loadData. Its load-more callback uses a LoadRequest from yet another package, with funId and loadType instead of type and source. Other screens and adapters use other variants, with page versus pageIndex and parentId versus tabId. I think that spread is the real cause: the first load and the load-more for the same list are not even built on the same class.

I am moving every caller to one LoadRequest in image.model, with the names kind, mode and uri. Here type becomes kind and source becomes mode, so the values stay 2 and 1. pageIndex, pageSize and userId keep their names. recordManager.loadData probably reads the old names, so it still needs a look. A test should check that the first-page request carries kind 2, mode 1, pageIndex 1 and the funid=3 uri.